In fill mode, an answer typed without accents is rejected when it only matches a grammar form or one of the listed alternatives. Diacritics are already ignored for the typed text and for the simplified and traditional main forms, but not for the grammar forms or alternatives. A learner who leaves out accent marks gets a wrong mark for an answer that would pass against a main form. Grammar forms and alternatives should ignore diacritics in the same way. Pronunciation should keep being compared exactly, with its marks intact.

Right now the fill-mode check normalizes the typed text by lower-casing it, removing spaces and stripping diacritics. The simplified and traditional main forms are compared after the same stripping. The grammar forms, `grammarSimpify` and `grammarTraditional`, are only normalized and lower-cased, with spaces removed. Each alternative from the iterator gets the same treatment without stripping. So an alternative that has accents can never equal the stripped typed text, even when the learner spelled it correctly apart from the marks. The comment above the return even records that alternatives are compared without removing diacritics. That is the behaviour I want to drop.

The fix is to pass those three normalized strings through `DiacriticUtils.stripDiacritics` as well, in the same order the typed text uses: normalize, lower-case, remove spaces, then strip. I could strip the typed text less instead, but that would break the accent-free matching that already works against the main forms. Pronunciation I leave alone on purpose. I think its tone marks carry meaning there, and stripping them could let through answers that should not match. Empty grammar fields still stay as "" because of the `TextUtils.isEmpty` guards. I also update both comments so they describe the new rule.

There is a similar check in `MatchUtils.isMatchByWordNormalized` that needs the same change to its grammar forms and alternatives, so both paths agree. Its doc comment should change to match. A test should check that a typed answer without accents matches an accented alternative and an accented grammar form. It should also check that pronunciation still needs the marks, and that a real misspelling still fails.